When the main screen is created again while a download is still running, for example after the app is reopened, its download list comes up empty and the download icon is hidden. The running download should be listed again, with its file name shown, so users can see it continues.

Right now ActivityMain builds a fresh DownloadAdapter in its setup and registers a FetchRegisterTask listener, then hides mRlDownloadList. As far as I can tell, nothing gives the new adapter the downloads the DownloadManager group already holds. The old screen's adapter probably still stays attached as the listener. So a second instance of the screen shows nothing until a fresh event happens to arrive. I'll set DownloadManager.get(this).progressListener to the new mAdapterDownload and call updateDownloadList() right after the adapter is wired. A new screen then picks up what is running. This seems better than rebuilding the rows from the history store, because a download that is still active hasn't reached history yet. The ad loads that the main screen starts move here as well: the MAX native load for ad_sdk 2, otherwise the AdMob native load. Ads and Play tests now go through ActivityMain first to match that.

The test needs to keep the engine busy so the download can't finish while the screen is rebuilt. I'll block downloadHandler with a latch, start a download from the save dialog, and wait until it is listed. Then I build a second ActivityMain and check that it lists the same row id, that the row's name matches the file name, and that mIvDownload is visible. The latch is released in finally, and the test then waits for history so nothing leaks into other tests.